The video capture tests for the Me tab still carry "D7" comment labels. These are opaque scenario codes that mean nothing to anyone reading the tests today. The comments should describe what each test checks in plain words, with no leftover planning codes.

In MeVideoCaptureActivityTest, the test recordsPreviewsAndSubmitsTheVideoStartedFromTheMeTab has a bare "// D7" comment above it. The test withoutACameraNothingIsRecorded is labelled "// D7 on a device without a camera". The code "D7" is unclear and says nothing the method names don't already say, since those names are descriptive sentences. I'll drop the bare label entirely. For the second comment I'll keep only the useful part, "on a device without a camera", because it gives the condition the test runs under.

This change touches only comments, so no test behaviour changes and nothing new needs to be pinned down. The assertions, setup and teardown stay exactly as they are. Other test files probably carry similar scenario codes, so they still need a look so the cleanup is consistent across the suite.